The analytics tracker still reaches the running application through the library's old AppCore entry point. The library now exposes the application through AppContext, and the rest of the app is moving to it. The tracker should follow, so the build stays consistent and Firebase Analytics initialises against the right application.

Today getFirebaseAnalytics lazily creates the FirebaseAnalytics instance by passing AppCore.getApp() to FirebaseAnalytics.getInstance. The library's roles have been reshuffled. AppContext (com.melsaro.app3arabilib.core) now serves the static getApp() and getCore() accessors that callers use. The app's own AppContext subclass is becoming GameCore, a subclass of AppCore, and other classes in this package, such as LivesNotificationManager, are switching from AppCore.getApp() to AppContext.getApp(). AnalyticsTracker is one more caller still on the old path.

The fix is to swap the import to com.melsaro.app3arabilib.core.AppContext and call AppContext.getApp() in the lazy initialiser. That is better than keeping AppCore imported alongside it, because that would leave the file tied to the accessor being retired. The lazy null check and caching stay as they are. Any other AppCore.getApp() call sites in the project probably need the same sweep. A test should check that the first getFirebaseAnalytics call builds the instance from AppContext's application and that later calls return the same cached object.